The goods detail screen crashes when a goods item has a single spec value but no product is left for it. In that case the presenter returns no selected product and nothing was stored earlier. The page should still open, show its default image, and leave the stock line as it is.

In GoodsActivity2's showDefaultImage, when isSingleSpec is true, the code asks the presenter for getSelectedProduct and overwrites this.product only if the result is non-null. It then reads this.product.getEnable_store() for the stock text either way. The method's doc comment already says this.product must be non-null at that point. For a single-spec goods item whose only value has no product, there is no selected product and probably no earlier stored one, so this read fails. I could fall back to a default stock string. Instead I want the stock line to update only when a product is actually selected. In every other case the stored product and storeTxt are left alone. That also removes the precondition from the doc comment.

GoodsActivity, GoodsActivity1 and GoodsNewActivity use the same pattern, and GoodsNewActivity has a comment stating the same assumption. All of them need the same fix so that no variant still crashes. A test should add a goods item with one spec value and no product, open it, and check that the spec prompt text still shows, which proves the screen opened without crashing.